The gallery activities name the same two fields differently from one class to the next. In Gallery59344 the AdManager is held in a field called photoSettings, which suggests it holds photo settings rather than ads. The static ReachabilityChecker is called parentChecker here, while sibling galleries use themeHelper or navChecker. The names should say what the fields hold and be the same across every gallery activity, so a reader can move between these nearly identical classes without having to work out each alias. Behaviour should stay exactly as it is.

In Gallery59344 the static MivorioActivity.ReachabilityChecker field is named parentChecker, and its only use is isParentReachable, which calls isReachable(this, "material"). The AdManager field is named photoSettings. It starts as null, onCreate fills it from AdManager.getInstance(this), and the pager adapter's item factory passes it as the last argument to PhotoViewerFragment.newInstance. The name photoSettings tells nothing about the object being an ad manager. The sibling activities use other names for these same fields: themeHelper, navChecker, viewerSettings and adHelper. It reads as drift, not design.

I am going with the names that describe the types, reachabilityChecker and adManager, and using them in every gallery class. A smaller fix would be to rename only this file, or to keep parentChecker because the method is called isParentReachable. But the aim is for every gallery to read the same way. Naming the field after the checker type also avoids tying it to one caller. Both fields are private, so the rename cannot leak out of the class. I am leaving the method names, the "material" argument and the order of initialization alone.

Inside this file the rename reaches five places. These are the two declarations, the assignment in onCreate, the reference through Gallery59344.this in the adapter, and the call in isParentReachable. I need to check that nothing else in the file still points at the old names, for example another adapter path, a listener or a helper method. Any leftover reference would fail to compile rather than misbehave, so the build will catch it. Gallery59334, Gallery59340, Gallery95731 and Gallery95735 need the same edit. Any other gallery classes probably need it too, and I should search for the old aliases across the project.

No behaviour changes, so no new test is needed. The existing build, plus a run that opens a gallery page, is enough to confirm that the fragment still gets the AdManager instance and that the reachability check still passes "material".